The splash view model refers to LiveData and Rx members by unclear one-letter names (`u`, `x`, `t`, `A`, `n`) that do not match the androidx lifecycle or RxJava APIs. As a result, the file probably does not build, and the login check is hard to read. It should use the real API names and keep its current behaviour. Several other view models have the same problem.

Today `SplashViewModel` declares `liveEvent` as `u<Event<SplashState>>()` and exposes it as `LiveData`. In `checkRefreshToken` it chains `x(false)`, `u(schedulerProvider.mainThread())` and `t(TokenStateMapper.instance)`, then calls `A { liveEvent.n(Event(event)) }`, and passes the result to `bind`. The intent is clear from the arguments, and I map each name to the matching real call. `u` as a type becomes `MutableLiveData`, and `u` on the stream becomes `observeOn`. `x(false)` is `onErrorReturnItem(false)`, so a failed token check counts as not logged in. `t` with the mapper is `map`, `A` is `subscribe`, and `n` is `postValue`.

I keep `postValue` rather than switching to `setValue`, even though the result already arrives on the main thread. In the related view models, `n` consistently corresponds to `postValue` and `l` to `setValue`, so I preserve that mapping and avoid a change in behaviour. The operator order stays the same. The error fallback runs before the mapper, so the mapper always sees a boolean. Tests should check three things: a use-case error yields the state mapped from false, a true result yields the logged-in state, and clearing the view model disposes the bound subscription. The other view models need the same renames, and their `subscribeEmpty` imports still need checking.